The withdrawal detail screen shows and hides its views by passing raw integers to setVisibility: 0 for shown and 8 for hidden. This applies to the upload status hint and to the four per-photo failure reason labels. A reader has to know Android's visibility values by heart to tell what each call does. Several other activities have the same habit. The code should say in words whether each view is visible or gone. Behaviour must stay exactly the same: the same views appear and disappear under the same conditions.

In FastWithdrawDetialActivity, the visibility calls all pass literal ints. After a successful card upload, the upload callback hides statusView with 8. The detail response handler then walks photos one to four. For each photo whose getFailNStatus() equals 3, it shows failViewN with 0, sets that view's text to the fail text (an empty string when the text is null) and adds N to failIndexs. For any other status it hides the view with 8. Every photo is then loaded through ImageLoadTask whatever its status.

None of this is broken. The problem is readability. 0 and 8 are View.VISIBLE and View.GONE, but nothing at the call site says so, and a reader could easily take 8 for INVISIBLE or some other value. Nearby code across the project even carries comments that exist only to explain these numbers ("8 is View.GONE", "4 is View.INVISIBLE and 0 is View.VISIBLE"). That is a sign the literals cost attention every time someone reads them.

The fix is to replace each literal with the matching View constant and nothing else: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with those exact values, so the bytecode is identical and behaviour cannot change. I considered a small helper such as setShown(view, boolean) to collapse the if/else pairs. I decided against it. The four photo blocks are deliberately parallel, and a helper would tangle the failIndexs bookkeeping and the text setting into a refactor. A mechanical constant swap is easy to review and carries no risk.

Edge cases come down to getting each mapping right. I must not turn 8 into View.INVISIBLE: GONE collapses layout space and INVISIBLE does not, so that slip would change the screen. The same care applies elsewhere in the project. AddAirticketPersonActivity really uses 4, so that one becomes View.INVISIBLE. Comparisons count too, not just setters: AccountRecharge2Activity compares getVisibility() == 0, which should become View.VISIBLE. Before editing, I'll check that each file imports android.view.View. Most already reference View for OnClickListener or for findViewById results, but the anonymous task classes may need a look.

The same literal pattern appears in AccountRechargeActivity, AccountRecharge2Activity, AirTicketDetailActivity, HistoryWithdrawalActivity, EbppActivity, HomeActivity, Home2Activity and AddAirticketPersonActivity. Those get the same treatment so the codebase is consistent. The comments that explain the numbers become redundant once the constants are in place. They could be trimmed later, but they are not wrong. I'll also search the rest of the project for other setVisibility or getVisibility calls with raw ints.

Since behaviour is meant to be unchanged, a test should pin down the existing outcomes. For a detail response with some fail statuses equal to 3 and others not, the matching failViewN should end up VISIBLE with the right text (empty when the text is null), and the rest GONE, not INVISIBLE. failIndexs should hold exactly those indices. After a successful upload, statusView should be GONE and paths should hold the response under the slot's type. Checking GONE rather than "not visible" is what catches a wrong constant.